On the "more services" screen, ticking a project's checkbox often does nothing. When no projects are preselected, the tap reports nothing, so the project is never booked. When several are preselected, one tap can report the same project more than once. A checkbox tap should report the tapped project exactly once, the same way tapping the row does.

In the adapter's checkbox listener, a checked item with a non-empty itemid only reaches checklisten.oncheck inside the loop over ischeckidlist. If that list is empty, nothing is reported. If it is not empty, the loop calls oncheck once for every preselected id that differs from the item's id, as long as the item is not already in the list. Three preselected ids can therefore give three calls for one tap. The row-click path further down has the same loop and the same repeat problem.

The smallest fix is to break out of each loop right after the first oncheck. I also add an else branch so that an empty ischeckidlist reports Integer.parseInt(info.itemid) directly. I keep the existing contains check so an already-selected item is not reported again. In the row path, the setChecked(true) fallback stays as it is. A test should tick a project's box with nothing preselected, for example "空气滤清器更换", and check that it opens the visit screen with that project's id.